Item-click handlers in several activities, this company-reading list among them, refer to the list adapter library through short, meaningless names like b_2 and d_2. That makes the handlers hard to read and maintain. They should use the library's real, descriptive adapter and click-listener types, with click behaviour unchanged.

Right now this activity registers its item-click handler with adapter.e0(new d_2() { ... }), and the callback a receives a b_2<?, ?>. From the callback body I can tell b_2 is the base quick adapter, since adapter.t() returns the item list. d_2 is its item-click listener interface. The names give a reader no clue about that, and the same pattern repeats across many activities. So I'm switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener and updating the anonymous class and the parameter type to match.

I'm deliberately keeping the method names e0, a and t as they are. Renaming them would mean touching the adapter class itself. It would also probably affect every subclass and caller, and that's a bigger, separate step. The remaining d.p.a.b.b imports such as f_2 belong to a different refresh-layout dependency, so they stay for now. The other activities have to change in the same way so every file resolves against the same types. The project compiling is the real check. After that, a quick look that tapping a row still opens MemberReadingActivity with the right orgId is enough.